In LinesPresenter, the RatingPrompter dependency is stored and injected under the name "navigator", even though it only decides whether to show the rating dialog. The misleading name makes readers expect navigation logic. The field, constructor parameter and injection factory should use a name that matches the type and its role, with no change in behaviour.

LinesPresenter takes a RatingPrompter in its injected constructor and keeps it in a field called navigator. Its only visible use is in maybeShowRatingDialog, which forwards lineType and the context to it. The name is probably left over from an earlier role and no longer fits. I'm renaming the field and the constructor parameter to ratingPrompter, which matches the type. I'm keeping the type, the parameter order and the call, so injection still resolves the same way. I'm not adding a wrapper or alias, since that would keep both names around.

LinesPresenterFactory mirrors these names in its navigatorProvider field and in the parameters of its constructor, create and newInstance. I'm updating it to ratingPrompterProvider and ratingPrompter so it stays consistent, and this is pure renaming. Other references to the old field name still need a check; it is private, so they would probably be within this class. No test change should be needed beyond checking that the rating dialog path still delegates with the current lineType.